Toast calls in PersonalInfoActivity, and in several other screens, pass a bare 0 as the duration. This hides the intent, and one of them even needs a comment to explain what 0 means. The duration should be written as the named Android constant so readers and lint can see it. Behaviour should stay the same.

In PersonalInfoActivity's result handling, two Toast.makeText calls pass the literal 0 as the duration. One shows photo_url_null when the crop source file is null. The other shows sdcard_null when external storage isn't mounted. The first has a comment saying 0 is Toast.LENGTH_SHORT, which is a sign the literal doesn't speak for itself. I'll pass Toast.LENGTH_SHORT directly and drop the comment. That constant's value is 0, so nothing the user sees changes.

This file already calls Toast.makeText, so Toast is imported and needs nothing new. The same literal shows up in calls to ToastUtil.showToastText and showToastResource in other activities. Those files will need android.widget.Toast imported. I'm not changing ToastUtil's signature, because its callers already pass an int duration. No real test is needed beyond checking that it compiles and that both messages still appear briefly.